The home screen's weekly medal offer has no test. When a user has earned enough step medals in the current week, opening the main buyer screen should pop up a dialog saying how many medals they have this week, and its lucky-draw button should take them to the lucky-draw screen. Today only the plain steps card is checked, so this reward path could break unnoticed. We want a test that builds a full week of ten-thousand-step days for a fresh user, confirms the offer names the right medal count, and confirms the button leads to the draw.

The home tests share a static prepare() that starts the stub server, loads the classify configs through GetClassifyDataThread and writes them into AppUtils. The existing steps test only checks that the steps card on BuyersMainFragment shows "本周获得勋章" and a zero medal count. Nothing drives the case where the week's medals are high enough for the app to offer a lucky draw, so the dialog with btn_wdl_luckdraw and its text in tv_wdl_conten go untested.

To get there, I need real step data on the server for the current week. The cleanest route is the same one the app uses: build SynStepsPo entries and push them through SynStepsDataThread via TestApp.run, asserting the run has no failure. I'd rather not seed the stub server's storage directly, because going through the sync thread also checks that the server counts medals from synced days. I start from Monday of the current week: with Calendar's DAY_OF_WEEK, (dow + 5) % 7 gives 0 on Monday and 6 on Sunday, so subtracting it always lands on this week's Monday. Seven consecutive days at 10000 steps, at two medals per day, should give fourteen, comfortably above what is probably a ten-medal threshold. The dates are formatted as yyyy-MM-dd.

One edge case is that some of those seven days are usually still in the future. Whether the server counts them is up to the stub's medal logic; the test expects all seven to count toward "14枚勋章", so if the stub rejects future dates this expectation needs a second look rather than the test quietly changing. Another is using a fresh phone number, 13800000202, so no earlier steps from other tests pollute the count.

The harder problem is process state. ToolsConfig.motionInfoRefresh is a static flag that probably gets cleared once the home screen has fetched motion info, after which the app skips refreshing it. Every test here is meant to behave like a newly launched app, but statics survive between tests in the same JVM, so whichever test runs after the first home load would never trigger the refresh and the offer would never appear. Resetting the flag to true in prepare() makes each test start from the cold-start state; that is simpler and more honest than reordering tests or clearing the flag inside this one test, since any home test could depend on it.

With the data in place I open BuyersMainActivity and wait until ShadowDialog.getLatestDialog() is a dialog that actually contains btn_wdl_luckdraw, since other dialogs may show first. I then check that tv_wdl_conten mentions "14枚勋章", click the lucky-draw button, and wait until the started activities include MotionLuckDrawActivity, accumulating them into a list because the started() helper may drain what it reports each call. The imports for ShadowDialog, SynStepsDataThread, SynStepsPo and ToolsConfig come along with it.

What the test pins down is the full path: synced steps become medals on the server, the home screen reports the exact weekly count in the offer, and the offer's button opens the draw. Separately, I'm tidying neighbouring job tests in the same suite, but those are independent of this case.